The view binding classes in the home module's databinding package, among them HomeLogBbtBinding, implement an interface and call a lookup helper from the J1 package whose names, a_2 and b_2.a, say nothing about their role. Anyone reading or maintaining these bindings has to look up what those types are. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and work with anything that expects that interface. Which views are bound, and the failure when an id is missing, must not change.

HomeLogBbtBinding implements a_2 and holds a LinearLayout rootView. Inside the missingId block, bind looks up each child through b_2.a(rootView, id): et_temp, ll_temp, ll_time, tv_temp_unit, tv_time, tv_time_unit and v_time. It casts each result except v_time's to the field's type and breaks out on a null. The root LinearLayout itself becomes llInputCard, so llInputCard and getRoot share one object. From the way they are used, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper. Those names are unclear, and every binding in the package depends on them.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I could keep the J1 types and only add comments. I could also write my own wrapper. Neither removes the unclear dependency, and the AndroidX pair has the same shape: an interface exposing the root, plus a static lookup that returns null when nothing is found. The casts, null checks, break targets and the order of ids stay as they are, so the missingId handling and any message it builds behave the same.

The vTime lookup takes a plain View with no cast, so only a missing id can fail it, and that stays true. I need to check that the class still satisfies ViewBinding, meaning its getRoot matches the interface signature. If it doesn't, the class won't compile. The other bindings in the package need the same edit: HomeListItemCheckBinding, HomeBlogRow1ItemBinding, HomeBbtTableItem1Binding, HomeLogBbtFunBinding and probably more. The module also has to depend on the AndroidX viewbinding artifact. Any caller that types these objects as a_2 needs a look too.

A test should inflate or bind home_log_bbt and check that every field is non-null and that llInputCard is the same object getRoot returns. It should also confirm that a layout missing one of these ids still fails in bind and names that id. Assigning the binding to a ViewBinding variable would pin down the interface change.